The rank screen's player-click listener refers to the function and unit types through unclear short names (g.f.a.a_2, g.z). These do not match the standard Kotlin runtime types the rest of the presentation layer is moving to. It should use the standard types so it keeps compiling against RankFragment and reads clearly.

Right now RankIncludePlayerClickListener.onClick reads the fragment's onPlayerClick callback as an a_2<z>. If the callback is non-null, it invokes it and keeps the z result in a local that nothing reads. RankFragment's getter and setter are switching to Function0<Unit>, and the view-model initializers and action classes are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. This listener therefore has to follow, or its assignment from getOnPlayerClick no longer type-checks.

I am keeping the change to the imports and the two local declarations. The null check stays, so a click before the callback is set is still ignored. I am leaving the unused result local alone rather than restructuring the method. Other files still referring to the old short names probably need the same treatment. A test should pin down two things: a click with no callback set does nothing, and with a callback set, a click invokes it exactly once.